The GPS map form widget has several small bugs. Visibility formulas with more than one `{alias}` are not fully resolved when an early alias is left unreplaced, because the lookup keeps landing on that same alias. Two map widgets on one form can get the same container id, since the id offset is random. The coordinate and "last updated" labels never get their intended margins. The marker animation can overshoot its target on the last frame. I want all aliases in a formula evaluated, distinct containers for each map, correctly spaced labels, and a marker that stops exactly at the new position.

In the visibility formula handling, the loop runs once per `{` counted in `formulaStr`. Each pass takes the first `{` from index 0 and the first `}` from index 1. That only works while every alias gets replaced. If an alias contains a space, or `FormFragment.getAliasKeyValueFromMap` returns null, the braces stay in the string. Every later pass then finds that same alias again, so later aliases are never substituted. Searching for `}` from a fixed index 1 is also unrelated to where the `{` was found, so the pair can be mismatched.

I will track a search position. The `{` is looked for from that position, and the `}` from just after the `{`. When no alias is replaced, the position moves past the closing brace. When one is replaced, the position moves to just past the inserted text, which is the replacement value plus its two quotes. `String.replace` substitutes every occurrence of that alias at once, so later passes can run out of braces before the counter does. To cover that, the guard becomes "both indices found" instead of `contains("{")`, which also avoids a `substring` call with -1 bounds. A test should cover a formula whose first alias has a space or no mapped value and whose second alias does, plus a formula that repeats the same alias twice.

For the map container, the id is `R.id.form_map_id` plus `getRandomNumber()`. The comment says that offset falls between 100 and 299. Two random draws can match, and two containers with one id would break the fragment transaction that targets it. A static counter taken modulo 200 and offset by 100 keeps the same 100 to 299 range and guarantees different ids for up to 200 maps created in a row. Because `%` binds tighter than `+`, the expression groups as intended. The counter is static, so it keeps counting across forms. That is fine, since only distinctness matters. `getRandomNumber` may become unused, and that still needs a look.

In both label branches, `setMargins` is called on `layoutParams` rather than on `layoutParamsLable`. So the coordinate label never gets its margin, and the other params object, probably the map frame's, gets changed instead. The "last updated" TextView also reuses `layoutParamsLable`. Its intended 10-pixel top margin therefore lands on the wrong object, and it shares params with the coordinate label. I will set the margin on the label's own params. I will also give the "last updated" view its own params with the same 25dp height and its own top margin. Doing that in both branches keeps them consistent, and `layoutParams` is no longer touched there.

In the marker animation `run()`, `t` comes straight from `interpolator.getInterpolation(elapsed / duration)`. On a late frame `elapsed` can exceed `duration`, and the interpolator may then return a value above 1. The linear blend would place the marker past `toPosition`, and that overshoot could be what gets written into `latitude` and `longitude`. Clamping `t` to at most 1 pins the final frame to the target. I will leave the loop's stop condition as it is.

Tests should check three things. First, that two map widgets built in sequence get different container ids. Second, that after the last animation frame the stored latitude and longitude equal the target exactly. Third, that the label views carry their own margins while the map frame's params keep theirs.